The boost summary box previews still build their mocked dashboard responses with the old parameter names: statistics, clients, claims, payments and banDetails. These names no longer match the dashboard response helper or what the summary box actually reads, so the preview provider does not line up with the model. Update the preview cases to use the current dashboard fields, so the previews compile again and show the sparse, partial and full states they are meant to show.

The provider builds several preview suppliers, each calling MockedBoostDashboardResponseHelper.get with some fields nulled and then passing the result to createParams with a FeatureStatus. The first case is meant to be the sparse dashboard, and its KDoc describes that by listing the fields it nulls. The second case nulls a subset. The third case nulls a single field. The nulled fields are still named statistics, clients, claims, payments and banDetails. BoostSummaryBoxParams now reads appointmentsCount, clientsCount and currentMonthRevenue from the dashboard response and passes reviews data into ReviewsUtils. So the helper's named arguments are probably revenue, clientsCount, appointmentsCount, currentMonthRevenue, reviewsCount and reviewsRank, and the old names no longer resolve.

I map each case to the closest current field and keep the intent of each case. The sparse case nulls revenue, clientsCount, appointmentsCount, currentMonthRevenue and reviewsCount. The partial case nulls appointmentsCount and currentMonthRevenue. The single-field case nulls reviewsRank, which exercises the empty-rating branch in ReviewsUtils. I also rewrite the KDoc so it lists the new names, because a stale comment would be misleading. I still need to confirm the helper's exact parameter names and their nullability. Rendering the previews should pin down the sparse output: zero counts, a zero revenue amount and the empty-reviews text.